A shop browse's answer is kept in the UI state after a browse, but the shop panel's browse strip is built around a different data type, so the answer can't be shown there. The strip should show the item asked for, with the listing read beneath it, one entry per line.

DelegatingLambda's kind-2 constructor stores a data.BrowseInfo badge in `second` and the stop trigger in `first`. Its `default` branch, which every kind other than 0 and 1 reaches, casts `second` back to data.BrowseInfo. It then probably restarts ShopUi.renderBrowseSection with it. I am making BrowseResult itself the strip's model, reshaped to title, subtitle and note. The alternative is an adapter that converts BrowseResult into BrowseInfo, but that keeps two types for one thing. So renderBrowseSection, renderShopScreen and ShopScreenRestart take BrowseResult. This lambda has to match, in both the constructor and the cast. Otherwise a restart would throw a ClassCastException, or the code would not compile against the new signature.

ClientContext builds the note from the ListingEntry list. Each line reads code) name for price; stock, joined by newlines, and the subtitle is null. An empty listing gives an empty note, and the strip must cope with a null subtitle. Other uses of data.BrowseInfo still need a look. A test should check that the browse section recomposes from a BrowseResult without a cast failure. It should also pin down the note text for two entries, including that there is no leading newline.